In the basic info list, tapping a row's left or right icon swaps in a different image. When the list scrolls and rows are recycled, that swapped image stays on whatever item reuses the row, so items the user never touched show the changed icon. Each item should show the normal icons unless it was tapped itself.

The adapter reuses its ViewHolder through convertView. In getView it sets the row background colours and attaches click listeners to leftIcon and rightIcon (both GifImageView), and those listeners replace the icon's image. Nothing ever puts the original image back. Once an icon has been tapped, the changed drawable moves with the recycled view to any other position that gets that row. The fix is to reset both icons to their starting image each time a row is bound, before the listeners go on. I am not hardcoding a resource id, because the layout already sets the default image and the five layouts could differ.

I capture each icon's drawable once, when the ViewHolder finds its views, since that is when the image still matches the inflated layout. Then getView sets that drawable back every time. Some layouts may have no icons, so I guard with a null check when I capture, and probably need to confirm the reset code only runs on rows that actually have icons. One downside: a tapped state is not remembered per item, so scrolling away and back shows the default again. A test should tap an icon, scroll until that row is reused, and check the other item shows the default image.